GaiaEmailSend and the other SDK classes throw GaiaSdkException with bare literals such as "E", 0, 0 and numeric codes like 10001. It is hard to tell what each value means or to keep codes consistent. Exception sites should use named, shared values instead.

In GaiaEmailSend, when no mail application is found, the catch block throws a GaiaSdkException built from "E", 0, 0, 10001, the localized toast_not_mail_application string and the cause. The first three literals are probably level, platform and library, but nothing at the call site says so. The code 10001 is a number that only means something by convention. GaiaSmsSend uses 10002, and the factory and resource ID manager use 90003, 90004 and 90005. I want every site to take its values from one place, so a reader can see what they mean and a typo cannot add a stray code.

I plan to use GaiaSdkException.LV_ERROR, PF_COMMON and LIB_GAIA for the first three arguments. The code comes from a shared GaiaExceptionCode, here MAIL_APPLICATION_IS_NOT_FOUND. I prefer this to adding a constant in each class, because the codes are shared across the SDK. The constants must keep their old values ("E", 0, 0, 10001 and the others), or anything that matches on codes will break. That still needs checking where they are defined. A test should trigger the missing-mail-app path and assert that the level, platform, library and code are the same as before.